In the currency converter list, deleting a currency by swiping does not properly take its row out of the list. Reordering currencies also saves positions that do not match how default and newly added currencies are numbered, so the saved order can come back wrong. Both should work correctly.

In the swipe-delete handler I clear the currency's selection in the database and remove it from mDatas, but I never tell mAdapter that the row at pos is gone. The code after that only rebinds the rows from pos onward. So the RecyclerView still believes the old item count, and the deleted row may linger or the list may get out of step with mDatas. Calling notifyItemRemoved(pos) right after the removal, before quickClose and the rebinding, keeps the adapter in step. A test should delete the first, a middle and the last row and check the item count and the labels that remain.

switchPosition writes the raw 0-based indices from and to as the order, while defaults and added currencies count from 1. A swapped item can therefore take the same order value as an untouched neighbour, and sorting can put it in the wrong place. Writing from + 1 and to + 1 matches that numbering. The method still reads mDatas after the swap and still needs the fragment attached. A test should drag an item to the top, reload, and check that the order holds.